Tests that wait on work the agent does on its own threads each carry a hand-written sleep-and-poll loop. More such tests are being written, for the logger and the log processors, and they all need the same bounded wait. I want one shared wait so they behave alike and a timeout fails plainly.

Right now, after `processor.flush()`, the disk-buffering test loops until the buffer file exists and is non-empty, sleeping 50 ms between checks with a 10-second deadline. When the deadline passes, the loop just ends quietly. The test then goes on to `Files.readAllBytes`, so a timeout shows up as a missing-file error or a failed `contains` check, not as "the wait ran out". The new WLogger and processor tests need the same kind of wait, and copying the loop into each one would let the copies drift apart.

I am moving the loop into a small test helper in the agent package. It takes a `BooleanSupplier`, keeps the same 50 ms poll and 10-second limit, and returns the condition's final value, so callers wrap it in `assertTrue`. Here the condition becomes `buffer.length() > 0`. That covers the old `exists()` check because `File.length()` returns 0 for a missing file. If the condition needs code that throws, such as reading files, the caller catches the exception inside the lambda and returns false. The test still has to check that the buffered file contains "payment failed" before the collector starts.